The exchange result layout declares its scroll state and content slot with the opaque type names `l3` and `g`. Nobody reading the field or constructor signatures can tell what they hold. The same types are spelled that way in many other screens. They should carry their real Compose names, ScrollState and ComposableLambda, everywhere, without changing any behaviour.

ThematicsLayout stores six values, among them a success state, a scroll state and a content slot, and passes them on when it composes. Today two of those types are written as `androidx.compose.foundation.l3` and `androidx.compose.runtime.internal.g`. The same spellings turn up in ExchangeResultLambda, SupportGrantScreenContent, DetailsScaffold and EarnDetailsContent5. SupportGrantScreenContent, DetailsScaffold and EarnDetailsContent5 also use `layout.u2` for padding values. I'm renaming `l3` to ScrollState and `g` to ComposableLambda in this file's import, field types and constructor signature. Nothing about field order, names or assignments changes.

A local typealias in this one file would not be enough. Other classes construct ThematicsLayout and share these types, so every declaration and use site has to switch together or the project won't compile. The classes themselves must be renamed too. The factory `h.c` still returns the content lambda, and other call sites still need a look. A compile of the whole module is the real check. A test should confirm that ThematicsLayout is still constructed with the same argument order and still composes as before.